Komatiite ore only ever generates in the Frozen Valley biome, so players elsewhere in the world never find it. Komatiite should be able to generate in every biome, just as it does in the Frozen Valley. Where it can appear should depend only on the dimension check and the block it replaces. The other ores must keep their current biome limits.

In `init`, the code loops over every biome in `ForgeRegistries.BIOMES`. It sets `biomeCriteria` only when the biome's key equals `kabutosbricks:frozen_valley` and skips every other biome, so the `OreFeature` is added to one biome only. The comment above the loop says this matches the other ores. That filter is the whole reason komatiite is missing elsewhere. I could list more biomes or invert the check, but the goal is every biome, so the simplest fix is to drop the criteria entirely and add the feature in each pass of the loop. The dimension check inside the overridden `func_212245_a` and the `OreFeatureConfig` filler stay as they are, and they remain the only limits. The comment needs rewriting to say that, and that the ice stone ores still filter. `ResourceLocation` then probably has no other use in this file, so its import goes.

The world generation test currently expects plains to have zero underground ore features. It should now expect exactly one, and that one should be komatiite, which also shows that no other ore leaked into vanilla biomes. The Frozen Valley should still hold the same four features, so komatiite isn't added there twice.